The extra-items parser builds catalog components through nested classes of Component that do not exist under the names it uses (FileComponent, DictionaryComponent, PictureComponent). The parser needs to create the right component kinds for penreader, dictionary and picture entries so the catalog loads correctly.

Right now the parser creates each entry from the nested object in the loop over component keys as a Component.FileComponent. In the key switch, "dict" and "demo_dict" become Component.DictionaryComponent, and "pict" and "demo_pict" become Component.PictureComponent. The classes Component really defines are PenreaderComponent, DictComponent and PictComponent, and those are private static. So the parser refers to names that don't exist and can't reach the ones that do. I'll make those nested classes package-private, along with WordformComponent, GameComponent, MorphoComponent and SoundComponent so the other switch cases work too. Then I'll use the real names, keeping each call's constructor arguments as they are: the dictionary calls pass product, target, the demo flag and null.

Package-private visibility only works if ExtraItemsParser sits in the same package as Component. That probably holds, but I still need to check it. SoundComponent also has to resolve its path through AppSettings.getInstance(). A test should parse an extras JSON with dict, demo_dict, pict and demo_pict keys and confirm each resulting item's type and demo flag. It should also check that the loop entries come out as PENREADER components.